IntroFragment ends up with several fields all called viewModelFactory: one it inherits from BaseFragment, one from UnverifiedCardBaseView, and its own. The injector can only tell them apart by upcasting the fragment, and that makes it hard to see which factory each assignment fills. Each factory field should have its own clear name, so injection code can assign it directly and readers can follow what gets filled.

Right now the injector fills three factory fields. Each one is a separate call to component.viewModelFactoryProvider.get(). The BaseFragment field is written through a cast to BaseFragment, the fragment's own viewModelFactory is written directly, and the UnverifiedCardBaseView field is written through a cast to UnverifiedCardBaseView. The casts are there only because the same field name is hidden at each level of the hierarchy. They also force the injector to import both base classes. I'd rather rename the fields than keep the casts, because a cast-based assignment quietly goes to the wrong field if the hierarchy shifts. In this file the BaseFragment one becomes baseViewModelFactory and the UnverifiedCardBaseView one becomes sharedViewModelFactory, and IntroFragment keeps its own viewModelFactory. Once the casts are gone, the two base-class imports go too.

The order of the get() calls has to stay the same, and each field keeps its own fetch. Whether the fields share one instance depends on how the provider is scoped, and this change doesn't touch that. The rename reaches well beyond this file. The base classes need the new field names, and every injector for a subclass needs updating, including the other IntroFragment, AddCardManualFragment, BackCheckSubmittedFragment and BackcheckNotVerifiedFragment injectors. Some of those probably use slightly different names, so I need to check each one against its class. A test should inject an IntroFragment and check that every factory field is non-null after injection.